The login screen's phone country picker does not keep the country the user chose before. On startup and when the screen resumes, it falls back to a generic default instead of the stored country code. Returning users should see their remembered country already selected.

The country is restored in two places: onResume reads VO.COUNTRYCODE through GlobalPreferences, and the other path reads "countrycode" from preferences. Both call setCountryForNameCode on phoneInputView and then resetToDefaultCountry right after. setCountryForNameCode probably changes only the current selection, not the picker's default. The reset then replaces it with whatever default the picker already had, so the stored country is lost. I should still confirm this in the picker's code.

I could drop the resetToDefaultCountry calls, but I prefer setting the default with setDefaultCountryUsingNameCode and keeping the reset. That way the current selection and the default both become the stored country, and any later reset also lands on it. Both call sites need the same change. A null code is already guarded. A code the picker does not know is caught by the try/catch in onResume, but the preferences path has no visible guard, which is worth checking. A test should store a code, open and resume the screen, and check that the picker shows that country, also after a reset.